The idiom red-bag screen currently shows the idiom red-bag page. It should show the quiz's answer red-bag page instead, no matter what "type" extra the launching intent carries. That way players reaching this screen get the quiz reward flow.

IdiomRedBagActivity extends BaseRedBagActivity and overrides createFragment, which today returns IdiomRedBagFragment.newInstance(). The class comment says it always hosts that fragment, whatever the "type" extra holds. So the activity ignores the type and always builds the idiom page. The need is for this screen to host the quiz's red-bag page. The smallest fix is to keep the activity and its unconditional behaviour, and point createFragment at AnswerRedBagFragment.newInstance(). I also swap the import and update the comment. Renaming the activity or adding a separate one is another option, but it would ripple into every caller that starts it and into the manifest.

Other parts of the project are moving too. For example, another screen now imports ViewPagerSlideForbid from the seasons widget package. I still need to check whether IdiomRedBagFragment is referenced anywhere else, and whether AnswerRedBagFragment needs any arguments or extras that the base activity doesn't pass. A test should pin down that createFragment returns an AnswerRedBagFragment for any "type" value, including when the extra is missing.